Several error paths in the group management content misbehave. When loading a group's attributes fails, the busy cursor can stay on. Errors while setting list filters are silently swallowed. The paste flow carries on with data that failed to load. Failures should be reported, and each operation should stop cleanly.

In the method that opens GroupPropsDlg, a failed getGroupAttributes call reports the error and returns, but it leaves the wait state on. I probably need theApp.waitOff() before that return, because the normal path goes on to the dialog and presumably clears it there. The filter-setting method catches AdminException with only an "Ignored" comment, so the user never learns the filters failed. I will call theApp.reportErrorException(e) there. The same empty catch in UserContent gets the same fix, so the two behave alike.

In the paste path, a failed getGroupAttributes is reported, but execution continues into group.clone() and getGroupUsers() on a group that was never refreshed. A failed getTransferData is only traced, and the code then goes on with userList unset. Returning in both catches ends the operation early. The paste path may also have set the wait cursor, which still needs a look. A test should force each exception and check that the error is reported, that no dialog or group change follows, and that the cursor is restored.